Blood sugar readings are normally decimals such as 5.6 mmol/L, but the self-check entry seems to handle only whole numbers. A decimal reading should be accepted, saved and listed exactly as typed. The health calculators should also refuse entries they cannot use, such as 0 or a lone ".".

The self-check test currently adds a blood sugar value of "6" and expects "6mmol/L" in the refreshed list. That hides the real case, because a meter reports values like 5.6. The blood sugar path probably parses or stores the value as an integer somewhere: in the add screen's validation, the request, or the list formatting. That needs a look. I'll make the value a decimal all the way through, and keep the existing range check behind "请输入合法的血糖值（0-60）", so 61 is still rejected. Heart rate stays a whole number with its "请输入合法的心率值（0-200）" check.

The test should add "5.6" and pin the listed text to "5.6mmol/L". That catches both truncation and a stray ".0". The calculators need the same care with number input. BMI and fat with height 0, basal metabolism with ".", and standard weight with "." should each show their "请输入合法…" toast, not crash or divide by zero.